The JSON adapters for the schedule and event blocks still throw their "unexpected null" and "missing property" errors through an unclear helper, `rg.b_2`, with opaque methods `v` and `m`. They should report these errors through Moshi's own error helpers, so the adapters are readable and depend only on the Moshi library.

Right now `StartBetweenHHMM1andHHMM2WeeklyConditionBlockJsonAdapter` imports `rg.b_2` and throws in two places. One is `b_2.v("params", "params", reader)`, used when the params list reads as JSON null. The other is `b_2.m(...)`, used when the object closes and no params key was ever seen. The names `v` and `m` tell a reader nothing, and the adapter is tied to a helper whose origin is unclear. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` with the same argument shape (property name, JSON name, reader), so I point both throws at those. I could write my own exception messages instead, but that would drift from what every other Moshi adapter reports.

The same swap is needed in the other adapters for connectors, pairing params, event and condition blocks, plus further files, and then no reference to `rg.b_2` should remain.

The behaviour I intend to keep, and that a test should pin down:
- An explicit null throws.
- A missing key throws only after `endObject`.
- An empty array is still accepted.
- A repeated key keeps its last value.

It is probably worth also asserting that the exception is a `JsonDataException` whose message names `params`.